When the secure key comes back empty, the product lookup on the shop floor screen stays blocked for good. The progress bar keeps spinning and no refresh option appears. A failed key lookup should leave the screen so the user can retry.

The method checks `reqLitecall` as a reentrancy guard, sets it to true, and then fetches the key from `CsgProviderHelper.getSecureKey()`. If that string is empty it returns false straight away. The flag stays true, so every later call hits the guard and returns without trying again. The existing comment even notes this. The UI is also stuck, because `gProdProgressBar` is probably visible and `imgRefreshGProduct` probably hidden during the request. The user gets a permanent spinner and nothing to tap.

I'll handle this on the early-return path itself: clear `reqLitecall`, hide the progress bar, and show the refresh image. That way the user can trigger the lookup again. I could move the guard so it is set after the key check, but the request path after the early return probably depends on it already being set, so a small local fix is less risky. I should check that the normal failure paths reset the same views in the same way, so both look alike. A test should call the method with an empty key and check that a second call is not blocked, that the bar is gone, and that refresh is visible.